The fallback branch in MainActivity's content-setting code uses misleading local names. `composeView2` says nothing about its role. `window` actually holds the decor view, not a Window. That makes the owner-tag logic hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same. The same kind of cleanup is happening for generic parameter names elsewhere.

In the else branch, a fresh ComposeView is made with no parent composition context and given the content. The code then takes `getWindow().getDecorView()` and sets the lifecycle, ViewModelStore and SavedStateRegistry owners on it, each one only when `get` returns null, so owners already on the decor view are kept. Last, it calls `setContentView` with the new view and params. The logic is fine. The trouble is naming: a variable called `window` that holds a View invites someone to treat it as the Window, and `composeView2` only exists to avoid a clash with `composeView` in the other branch.

I'll rename them `newComposeView` and `decorView` and touch nothing else. The null checks, their order and the existing comment stay as they are. Every use of the two names sits inside this branch, so nothing outside it needs to change. Because this is a pure rename, no new test is needed. An existing check that the fallback path keeps pre-set owners, if there is one, should still pass unchanged. The other renames of `str` parameters to meaningful names are the same kind of cleanup and don't depend on this one.